In the home contacts tests, the swipe helper leaves the list's delayed tap and the row's slide animation pending after the finger lifts. With Robolectric's paused clock they run later, possibly once the list shows other rows, so swipe tests act on the wrong row or flake. A swipe should finish at once, as on a phone.

The swipe helper sends a down event, several ACTION_MOVE events stepping by dx / 5 over t + 10 * i, and an ACTION_UP at t + 60, then calls settle(). Under Robolectric's paused main looper, anything the list or the row posts with a delay, such as the list's delayed tap handling on a row it keeps and the row's slide animation, stays queued until the clock is advanced. Whether settle() reaches them depends on how far it moves the clock. Probably it does not reliably go that far. If they fire later, the list may have rebound or scrolled, and the tap or slide lands on a different row than the one swiped.

I will advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) right after the up event and before settle(). That runs those delayed messages at once, the way a real phone would. This needs imports for Looper and Duration. A test should confirm that after a swipe the slid row is the one that was swiped.